When the result screen cannot read its fortune entry, for example because a line in the data file has a bad URL escape, tapping "share poem" or "share explanation" crashes the app instead of doing nothing. With no poem or explanation to show, the share buttons should quietly do nothing. Separately, the data file reader should not leave its stream open when a read fails partway.

readDataFile opens the raw resource R.raw.tc through an InputStreamReader and a BufferedReader and closes it with br.close() only at the end of the try block. On any exception, such as a bad escape in an earlier line while URL-decoding, it falls into the catch block and returns "", and the reader is never closed. I'll move the reader into a try-with-resources header so it closes on both paths; the catch and its empty-string fallback stay as they are. The result is probably split into ret somewhere else in the fragment, so an empty result gives an array too short to hold indexes 1 and 2. onClick then indexes ret[2] or ret[1] and throws.

I'll guard both share branches with ret.length > 2. That one check covers both ret[1] and ret[2], and the play-again branch is left alone. I could make readDataFile return a placeholder instead, but that would share junk text, so skipping the share is cleaner. For the test I'll override readDataFile to return "", click both share buttons, and assert that no activity was started.